Several rental-flow tests lean on shortcuts instead of following what the app does. The order-location tab test puts coordinates straight into application fields instead of having the device report a position. The Alipay-with-coupon test also repeats the cancelled-payment branch that the rules tests already cover. The suite's class comments still carry old issue numbers that no longer mean anything. The tests should set up their world the way a real device and server would, each test should check one thing, and the descriptions should say what is covered without issue labels.

The order-location tab test assigns MyApplication.latitude and MyApplication.lontitude by hand before opening RentOrderDetailActivity. That skips the path by which the app learns where the user is, so the test can pass even if the app never reads a real position. I want the test to give the position the way a device would. I build a Location from the GPS provider with the same coordinates, 39.9087 and 116.3975, set its time to now, and feed it through the shadow of the system LocationManager with simulateLocation. The timestamp matters because code that checks how old a fix is would probably throw away a fix with a zero time. I still need to confirm how the app picks the position up, and the app side probably has to change with this.

The Alipay test picks a coupon and then first taps pay without paying. It waits for the failure popup and asserts the order's status is 0 before it pays for real. The rules test now owns the cancelled branch. It checks status 0 after the cancelled attempts, and after a paid WeChat attempt it checks that the latest bill is paid, the status is 1 and the balance is right. So I drop the unpaid step here and rename the test. It now checks only that a paid Alipay order with a coupon settles both the order and the coupon.

The "Issue N:" prefixes go from every test class comment, and the rest of each description stays as it is. The tests should pin down the map at the reported place, and the order and coupon settling on one paid Alipay attempt.